The profile settings screen (ProfileSettingActivity_Original) wires its views and network calls to helper classes whose names say little about their job. ChooseLikeClickListener2 handles the job row, LeftTabClickListener2 handles the female option, and the rest carry numeric suffixes: EditAboutMeClickListener2, ProfileResponseListener4, ProfileUpdateRequest2, ProfileSettingErrorListener2, ShowFailedToastRunnable2. These are easy to confuse with similarly named classes elsewhere in the package. Give these helpers names that say which screen they belong to and what each one does, so the activity reads clearly. Behaviour must not change.

Right now the activity sets up its click handlers and requests with classes whose names are misleading or only set apart by a number. The job row uses ChooseLikeClickListener2 and the female text uses LeftTabClickListener2, which sound like they belong to a like chooser and a tab bar. The profile load in the method that calls profile.get passes ProfileResponseListener4. saveSettings builds a ProfileUpdateRequest2 with ProfileSettingErrorListener2. The catch block in the upload path posts ShowFailedToastRunnable2. The suffixes probably exist because other classes in the same package already hold the plain names, so anyone reading the activity has to open each helper to learn what it does.

I'll rename each helper to a name built on the screen and its role: job click, about-me click, female click, load response, save request, save error, and failed toast. Each class file moves along with its class, and only the class name and constructor change. Fields, bodies and the Javadoc on the save request and toast runnable stay as they are. A broader merge with the look-alike classes elsewhere is tempting, but those other classes may behave differently, so I won't touch them here. ToggleOptionClickListener, OpenLikeList1Listener, ProfileRequest, ProfileErrorListener, SettingResponseListener and ProfileUpdateCallback keep their names in this pass. I still need to check whether any of them is also used only by this screen.

These helpers are package-private, so only this package can refer to them, but I still need to search it for other uses of the old names before deleting them. Nothing about the request URLs, retry policy, or the order of setup should shift. A test, or at least a build plus a manual check, should confirm that the job row, about-me row and female option still open the right screens or toggle the right state, that loading and saving still hit the same endpoints with the same listeners, and that the failed toast still appears on the UI thread when the upload throws.